Liking a post in the square feed, or in an official account's feed, updates only the row that was on screen when the server answered. The post's own data keeps the old like status and count. So when that row is bound again, for example when the user scrolls away and back, the count and icon jump back to their old values. If the row was recycled while the request was in flight, the new count can even land on a different post. The like state should stay with the post it belongs to and survive rebinding in both feeds.

Today both SquareAdapter and OfficalWeiboAdapter handle a thumb-up response in the same way. On success they take the status and total the server returned and write them straight into the holder that started the request: the zan icon and the tv_zan text. The comment in each adapter admits that circleBean is left untouched. Two bugs follow. First, the next bind reads the stale values from circleBean and undoes the like on screen. Second, the holder is captured when the request is sent, so if RecyclerView recycles it for another post before the reply arrives, that other post shows the wrong count.

The fix is to make the bean the source of truth. I will store the returned values on circleBean with setThumbUpStatus and setThumbUpCount, then call notifyDataSetChanged so every row binds again from its own post. I could call notifyItemChanged with the holder's adapter position, and that would be lighter. But the position may have shifted or become invalid by the time the reply lands, and the holder itself is the thing I no longer trust. A full rebind is cheap at this size and cannot go wrong. I'll keep the server's numbers rather than toggling locally, as before, and re-enable the click target whatever the outcome. I'll also update the doc comment on doThumbUp to describe the new behaviour.

The tests in DynamicsTest share the same flaw. They grab a row View once, click it, then poll that same view. Once the adapter rebinds everything, that view may now belong to another post, so each lookup has to find the row by its text again. I'll add a small helper, likes(list, text), that finds the row through waitForRow and reads its tv_zan. Every click should also go through a fresh waitForRow.

There is a trap in shows. A recycled row can keep the text of a part it has hidden, so a search by text could match a row that no longer shows that post. shows should therefore return false for any view that is not VISIBLE, so that only what is really displayed counts.

The test should pin down the actual regression. After the like registers, I'll call notifyDataSetChanged on the RecyclerView's adapter, as happens when the row scrolls back into view, and assert that the count is still n + 1. That check would fail before the fix. I'll do the same in the official feed test, asserting the count stays "1" after the rebind. The existing checks on the server's thumbUps and on the second like taking the first back stay as they are.